The start-up test for the local database only proves that a row written before a restart is still there afterwards. It says nothing about whether the file on disk is encrypted or whether it opens only with the device's own identifier. A regression that wrote a plain SQLite file, or opened the database with any key, would pass unnoticed. The test should show that the stored file carries neither the plain SQLite header nor the inserted data, that rows survive a restart, and that the database stops opening once the `UNIQUE_ID` file is gone.

Today `databaseKeepsItsRowsAcrossARestart` inserts a `Certificate` row, closes the `DatabaseHelper` singleton, clears its static `instance` by reflection, calls `app.onCreate()` and counts rows again. That checks persistence only. The app opens the database through `net.sqlcipher`, so I want the test to pin down the encryption property itself, not just the round trip.

I will pull the restart steps into a small `restart()` helper, because I need them twice. After the first restart the helper has closed the database, so I read the file at `getDatabasePath(R.string.database_name)` as ISO-8859-1 text and assert it contains neither "SQLite format 3" nor "request-1". Then I reopen and expect one row. I chose that charset so that every byte maps to exactly one character and the search for the literal strings can't break on invalid sequences. Next I delete `UNIQUE_ID` under `dataDir`, asserting that the delete succeeds so the test can't pass vacuously, restart again, and expect `app::getDatabase` to throw `SQLException`. This probably depends on `onCreate` generating a fresh identifier when the file is missing, which still needs a look. The test method name now states all three claims.

For imports I need `assertFalse`, `assertThrows`, `android.database.SQLException`, `File`, `Files` and `StandardCharsets`. The catch uses the Android `SQLException`, and I still need to confirm that SQLCipher's key-mismatch error really extends it under Robolectric.